In the user account screen, the navigation bar code uses names that suggest a loading dialog. The NavBar field, the method that builds it and the method that reveals its commit button are all named as if they show or hide a loading spinner. No such spinner exists. Anyone reading the screen's setup or the settings view flow is misled about what happens. Please rename them to say what they really do, and leave behavior unchanged.

The activity keeps a NavBar in a field called loadingDialog. showLoadingDialog builds that bar with the account title, a left button and a commit button on the right, sets the activity as listener, and hides the right button. Later, showSettingView swaps the not-setting group for the setting group and calls hideLoading, which only calls showRightButton on the nav bar. No dialog or spinner is ever shown or dismissed. The names probably outlived an earlier idea, and they make showLoadingDialog before loadAccountInfo look like a loading indicator. They also make "hide loading" read as the opposite of what it does, which is to reveal the commit button.

I'll rename the field to navBar, showLoadingDialog to initNavBar and hideLoading to showCommitButton. I'll update the setup call that runs after setListeners and before loadAccountInfo, the call inside showSettingView, and the Javadoc that names hideLoading. I could merge the two methods into call sites instead, but keeping small named helpers preserves the call order exactly. Order matters because navBar must exist before showSettingView can run, and that stays the same since initNavBar is still called in the same place. Both methods are private, so no outside callers should break, though I'll still look for other references in the project. There is nothing new to test. Existing checks that the commit button is hidden at first and appears once the setting view shows should still pass.